The record-video countdown timer and related recording UI code pass raw integers (0, 4, 8) to setVisibility, with comments explaining what each number means. This is hard to read and easy to get wrong. The visibility calls should say directly whether a view is shown, hidden but keeping its space, or removed from layout. Behaviour must stay exactly the same.

In RecordCountdownTimer's finish path, the code hides countdownText with setVisibility(8), shows guideTextureView with setVisibility(0), and sets guideOverlay to 4. Comments next to these calls explain that 8 means View.GONE, 0 means View.VISIBLE and 4 means View.INVISIBLE. The overlay uses INVISIBLE on purpose so it keeps its layout space. I'll switch each call to the named View constants and import android.view.View. The values are identical, so runtime behaviour doesn't change. The point is readability, and making sure nobody swaps GONE for INVISIBLE on the overlay by mistake.

The same literal pattern appears in RecordVideoFunction, RecordVideoTask and PreviewResultActivity, so I'll convert those in the same pass. In PreviewResultActivity, the DEFAULT_STATE alias of defaultZero can go if it is unused, but I need to check for references first. The now-redundant "8 is View.GONE" style comments could be trimmed, though keeping the note about the overlay holding its space is still useful.

There is no logic to test beyond what already exists. A quick check that the recording screen shows and hides the guide, overlay and countdown the same way as before is enough, along with confirming that everything compiles with the new import.